Tidy LinkFacebookActivity so its intent is readable without changing what it does. In the Facebook linking flow, gender is already a String yet gets converted with toString() before the "female" check. The error toast glues an empty string onto a resource string for no reason. The linking method's image parameter has the cryptic name "imag". These small oddities make the code look as if something subtle is going on when nothing is. The wanted outcome is the same behaviour, with clearer names and no redundant conversions.

Right now, both places that map gender to the server's sex code call gender.toString().equalsIgnoreCase("female"). That sends "2" for female in any letter case and "1" for everything else. Since gender is a String, the toString() does nothing. Dropping it keeps the comparison the same, and the existing comment about case-insensitive matching stays accurate. The same goes for the error toast. Prepending "" to getString(R.string.some_error_occur) only forces a needless concatenation. Passing the string straight to Toast.makeText shows the same text.

linkFBwithServer(email, name, gender, imag) forwards its last argument to LinkFacebookApi.GetLinkFacebookApi as the image, along with Signin_upApi.viafacebook. I'll rename the parameter to imageUrl, because that's probably what callers pass, and update its single use inside the method. A parameter rename doesn't affect callers, so nothing elsewhere has to change. I'm deliberately not touching GetLinkFacebookApi's own naming here. It lives in another class, and renaming it would widen the change beyond a readability pass. The same kind of renaming is going on in sibling classes, so this fits that sweep.

One edge case needs a check. Taking out toString() changes nothing for null, because a null gender already threw at the toString() call and will now throw at equalsIgnoreCase instead. A quick test should pin down that "female", "FEMALE" and "Female" give "2", that "male" and other values give "1", and that the error toast text equals the resource string exactly.